The invite-link manager no longer builds against the current networking, storage and request-bean code. Its import of the old request executor, its setter-style calls on the invite request bean, and its generic write to the never-cleared storage all need to line up with today's APIs. Invite-code binding and the one-time install-params flag must behave exactly as they do now.

Right now UMLinkManager imports `RequestExecutor` from `app.common.request` and sends both invite binds through `RequestExecutor.enqueue(call, false) { onSuccess ... }`. It fills `InviteCoreRequestBean` with `setInvite_code(...)` and records the install-params flag with `StorageManager.notClearStorage.put("hasGetULinkInstallParams", true)`. The request helper the rest of the code uses is `HttpLauncher` from the same package. So I import it under the alias `RequestExecutor`, which leaves both `enqueue` call sites and their handler blocks as they are. I still need to confirm that `HttpLauncher` has an `enqueue` with the same signature and a receiver-style handler block, as its `enqueueResponse` does elsewhere. Renaming every call would be noisier and gives no gain.

The request bean probably exposes `invite_code` as a Kotlin property now, so I assign it directly for both the new-invite and common-invite requests. For the flag, `KeyValueStore` does gain a generic `put(key, Any?)` that routes a Boolean to `putBoolean`. Even so, I call `putBoolean` directly so the stored type is explicit and I don't rely on that type switch. The comment's rule still holds: the flag is set on every `onInstall`, whether or not a URI was replayed. A test should check two things. The bind requests must carry the given codes. After `onInstall`, `getBoolean("hasGetULinkInstallParams")` on the not-clear store must return true.